ComposeContentLambda still carries a constructor for kinds 0 and 8 that takes LambdaBase, a type that exists nowhere in the tree, and nothing calls it. The class should compile from names that exist, and that dead entry point should be parked alongside the other unreachable code.

Today ComposeContentLambda has a seven-argument constructor taking a UiModifier, a value, a Serializable payload, two LambdaBase lambdas, flags and a caller-supplied kind. It fills arg1 through arg5 as kinds 0 and 8 read them. LambdaBase names nothing that exists, so this constructor keeps the class from building, and no caller uses it. The other constructors, such as the kind 3 one with title, trailing and onClick, do not depend on it. Deleting it outright is one option. Retyping the lambdas to Function0 or Function2 is another, but that would guess at signatures nothing confirms.

So I move the constructor verbatim into the holding file, where the kinds 0 and 8 branches already went, under a note saying why. The doc comment stays with it, since the slot contract still matters if it is ever revived. The companion helpers HelpCenterMessage and ListItemContent go the same way in another file. The check is that ComposeContentLambda builds and that its remaining constructors set kind and slots as before. Nothing should refer to the moved code.